Two problems in the permission flow. When a user comes back from app settings, the delayed re-check of denied permissions runs off the main thread, and it can still run after the callbacks have been cleared. Also, the retry button on the permission dialog always requests every permission, even when the dialog was only about storage or the camera. The re-check should run on the main thread and skip when nothing is waiting for its result. Retry should ask only for what the dialog described.

Right now the settings-return re-check is posted with postToWorkerDelayed. The runnable calls getDeniedPermissions and probably goes on to show dialogs or invoke callbacks, and UI work like that belongs on the main thread. Moving it to postToMainDelayed keeps the same delay but runs it where the activity's UI and state can be touched. The 2-second delay stated in the comment should stay as it is. The guard only checks isFinishing, so if callbacks has been nulled meanwhile the later code could dereference it. I'm adding a callbacks == null early return next to the finishing check rather than guarding each use further down.

In showRetryDialog the positive click always calls requestPermissionsInternal with ALL_PERMISSIONS and ignores the type the dialog was built for. I'll map the type to a permission set: "storage" gives STORAGE_PERMISSIONS, "cam" gives the camera permission alone, and anything else keeps ALL_PERMISSIONS. That means type has to be final for the anonymous listener. The comparisons are constant-first, so a null type falls back to everything. Tests should check that a storage retry requests only the storage set, a cam retry only CAMERA, an unknown type all permissions, and that the re-check does nothing once callbacks is null.